The karaoke text-measuring code in PageTextView copies `this.pageText.text` into a local variable that is used only once, right where the StaticLayout is built. This adds clutter and hides where the text comes from. The code should read the field directly, with the same behavior.

Right now the karaoke branch stores `this.pageText.text` in the local `text2`. Its only use is as the first argument to `new StaticLayout(...)`, which measures the text with the view's paint, content width, alignment and line-spacing multiplier before the image is placed. The name `text2` says nothing and pulls the reader away from the field it aliases. I'll pass `this.pageText.text` straight to the constructor and drop the local. Nothing touches the field between the old assignment and the construction, so the value is the same.

The same tidy-up fits the merge helper in BlobParser, where `pages` only aliases `list` in the for loop. I'll iterate over `list` directly there as well. These are pure refactors, so no new test is needed. Existing rendering and merge behavior should stay exactly as it is. A build plus a quick check of a karaoke page layout is enough.